Several names in the car sprite class say something other than what the fields hold, and that keeps misleading anyone reading the race code. fixedY actually stores the car's horizontal position in 16.16 form. finished is set when a car leaves the road, not at the end of a race. nearData also holds the far and farthest data. previousIndex is the player's car slot. The checkCollision argument picks a mode, not a race state. The road renderer's off-road flag has the same problem. Please give these accurate names without changing any behaviour.

The comment in reset already says that fixedY holds x in 16.16 form. Every place that writes it in this class sets it to x << 16: in reset, and after moving x when repositioning in updateState and after the three-pixel nudges in checkCollision. The road renderer adds or subtracts 196608, which is 3.0 in 16.16, when it pushes a car sideways, and it subtracts the curve drift from it. None of that has anything to do with y. So fixedY is simply the wrong name, and fixedX fits what it holds.

finished is misleading in a quieter way. In updateState it is only read next to the speed cap, and either case makes the car brake. The existing test for a fast car pushed back from past the right edge expects it to be true. The renderer's comment says it also flags AI cars that leave their road row, so the off-road pass probably sets it. It means off road, not race over, so I will call it offRoad and change the updateState comment to say that cars brake above the cap or off the road. On the renderer side, cameraHidden and updateCameraVisibility describe a camera, but the doc comment says the flag is set when the near road no longer covers the player's columns at speed. I will rename them to playerOffRoad and checkOffRoad and update the doc comments that mention them.

The remaining names are smaller fixes. nearData is reloaded with the Far.d and then the Farthest.d bytes, as the existing comment about reusing the buffer explains, so a neutral carData suits it better. previousIndex is computed from RaceCanvas.carType and paletteIndex, which is the player's slot that the opponent's random pick has to avoid, so playerIndex. The checkCollision parameter is compared only against 0 to choose between flagging blocked lanes and nudging the car, which the comment above the method already calls a mode.

I am renaming rather than adding wrapper accessors or comments on the old names. The fields are public and are touched directly from the renderer and from the tests, so an alias would just leave two names for one value. A comment beside a wrong name is what we already have with fixedY, and it has not stopped the confusion. Because these are plain renames, every reference has to move in the same step. In this class that means the static field assignments, the buildImage calls, the loop condition in loadCarGraphics, reset, the reposition branches and the collision nudges. In the renderer it means the sideways pushes, the curve drift loop, the acceleration check against playerOffRoad, and the call site of the renamed method. I also need to search for other readers of cameraHidden, finished and previousIndex, including whatever sets finished today, and for the comment that says screenY where the code reads y.

There is one edge case with no compile-time safety net. The tests reach fields through phone.getInt and phone.get by string name, so a missed rename there fails only at run time, not at compile time. RaceTest reads "fixedY" and "finished", and those strings must become "fixedX" and "offRoad". I should also search for any other string lookups of these names.

No numbers or conditions change: the 196608 step, the 30 and 60 frame thresholds and the 78 to 100 hit band all stay the same. The existing test is the right check once its strings are updated. It should still find x at 296, fixedX equal to 296 << 16, offRoad true, slot 7 at 46, and the marker comparison within one. If it passes unchanged apart from the names, the renames have not altered behaviour.